When the notification repository fails to store a custom property or to set up its relationship DAO, the SQLException is only printed and then swallowed. Callers carry on as if everything worked, which leads to missing data and later puzzling failures. These errors should surface to the caller instead of being hidden.

At the moment storeCustomProperty wraps mCustomPropertyDao.create in a try/catch that calls printStackTrace, so a failed insert is logged and otherwise ignored. Likewise, createRelationshipDao catches the SQLException from helper.getDao(propertyClazz) and only prints it. That leaves mRelationshipDao and mPropertyClazz unset, and the repository probably fails later with a null pointer far from the real cause. I'll have storeCustomProperty declare throws SQLException and drop its catch. Whatever calls it then has to either propagate the exception or handle it deliberately, so every call site still needs a look. A failure to obtain the DAO is a setup problem that can't be recovered from, so there I'll rethrow it as IllegalStateException wrapping the cause rather than add a checked exception to the construction path.

The second try block in createRelationshipDao keeps its current handling for now. Tests should check two things. A create failure on the custom property DAO should reach the caller as a SQLException. A getDao failure should throw IllegalStateException with the original SQLException as its cause, rather than leaving the relationship DAO null.